Several local variable names in CreateTeamActivity are confusing and hide what the code does. The intent-extra readers call their JSON string placeJson, though these screens have nothing to do with places. The block that restores a team's earlier picks while editing uses names like playersSelcted (misspelled), object1, object and _game. Anyone reading the edit-team flow has to work out which list is the fresh roster and which holds the earlier selections. The names should say what the values are, and behaviour must stay exactly the same. This matters because the selection-restoring logic is subtle and easy to misread.

Right now getPlayersResponseModel and getTeamModel each read a string extra, "DATA" or "DATA1". They check it with isValidString and parse it with Gson into PlayersResponseModel or TeamModel. The local is named placeJson, which is misleading, so I will call it json in both. The returned objects are still named mCompactPicture. That name is unclear too, but it sits right before the return, so it matters less. I will leave it for now and keep the scope tight.

The main confusion is in the edit-team block. getPlayersResponseModel() holds the earlier picks passed in under "DATA", and it lives in playersSelcted. The fresh roster from playersResponseModel.getData() lives in object1, and the loop variable over the earlier picks is object. The loop finds each earlier pick in the fresh list with indexOf and calls setSelected(true) on the fresh player. After that, selectedPlayer is cleared and refilled from the parsed picks, not from the fresh objects. The comment above the block already says this. With the current names, that distinction is hard to follow. I will rename them earlierPicks, players and player. In the per-type grouping loop below, _game becomes player. That loop is a separate scope, so reusing the name does not clash.

I am only renaming. I am deliberately not changing the logic, even though it looks odd. For example, selectedPlayer ends up holding the parsed objects rather than the fresh matches, and the whole thing depends on PlayerModel equality. Changing that could alter which instances the adapters flag, so it belongs in its own task. The same kind of cleanup is happening in sibling classes, such as ChooseTeamAdapter, PlayerPointsDetailActivity, TeamPreviewDialog, ChooseCaptionAdapter and MyTeamsActivity. Each one is local and independent of this file.

Every rename is local, so no callers need to change. The keys "DATA" and "DATA1" stay the same. A test should check three things. When editing, fresh players that match an earlier pick come out with isSelected true. selectedPlayer equals the list parsed from "DATA". The per-type lists built from playerType come out the same as before.